The model class for a question path is called Group2. That name says nothing about what the class holds, an ordered list of instruction references (EventRef) with an id and a QuestionPathType. It appears throughout the instruction-set code: parsing, database storage, the DataStore interface and the plan builders. Anyone reading signatures like LongSparseArray<Group2> has to work out from context that these are question paths. Rename the type so its name matches its role, with no change in behaviour. Every caller, signature and field that uses the type should follow the new name.

Today the database helper builds and reads question paths with a class named Group2. addQuestionPathEntry looks up the path for a QuestionPathId in a LongSparseArray and creates one with the row's QuestionPathType if it is missing. It then appends the row's entry. getQuestionPath runs a query filtered on id and type, ordered by [Index], and returns the single path or null. storeQuestionPaths loops over a List of paths inside a transaction and inserts each EventRef entry. The local variables, parameters and Javadoc already call these things "question paths". Only the type name disagrees, and that is the whole problem. The name Group2 hides the meaning, and it probably invites confusion with other "group" types.

I'll rename the class to QuestionPath in app.protocol.model. The constructor keeps its (long id, QuestionPathType) signature, and the fields key and type and the entries list stay as they are. I considered two alternatives. One is a subclass or wrapper. The other is to keep Group2 deprecated beside a new name. Either would leave two names for one concept, and the type is used only inside the app, so a clean rename is simpler. The methods in this helper keep their names, addQuestionPathEntry, getQuestionPath and storeQuestionPaths, because those already say "question path".

A name clash needs checking. QuestionPathType lives in app.form.model and the new class in app.protocol.model. I need to confirm that no other class called QuestionPath is already imported in the touched files. The import line in this helper changes in place, and the rest of the logic stays byte-for-byte the same. That covers the null return, the cursor ordering, and the first-row-wins type choice.

The rename reaches further than this file. It has to follow into InstructionSetXmlParser: the questionPaths list, the flexPathsById, linkedFlexPathsById and skyPathsById maps, parseQuestionPaths, parseQuestionPathRefs and the linking loop. It also reaches the DataStore interface and InstructionSetDal's saveTasks, and PlanBuilderBase with its dialogs field and constructor. SingleStepPlanBuilder and ProductsDaldeVanBuilder change too, as do the static findFirstStartEntry and findFirstEndEntry helpers on TimedEntry. Any other reference, including tests, mocks or reflection-based lookups by class name, still needs a search across the project. A parameter named items2 in DataStore is similarly vague, but I'll leave parameter names alone to keep this focused.

Since the behaviour should not change, the compiler catches most mistakes. A test should still pin the round trip. It stores a couple of QuestionPath objects with several entries via storeQuestionPaths, then reads one back with getQuestionPath. It checks the id, the type, and the entry order by Index. It also checks that an unknown id or type returns null.